Tapping or swiping a route row at the wrong moment, for example while the list is being updated or just after a row is removed, can crash the route list. A stale click or delete should be ignored quietly rather than acting on a row that no longer exists.

In RouteListAdapter, the click handler and the swipe-delete handler both read holder.getAdapterPosition() and use it straight away to index getRoutes() or routes. When the holder is no longer bound to a valid item, for instance during a pending layout after the data changed or after a removal, that call returns RecyclerView.NO_POSITION. Passing that value to get() fails, so a quick double tap or a delete that races a refresh can throw. In both handlers I want to return early when the position is NO_POSITION, before the listener is called and before anything is removed. For delete, that check has to sit inside the index == 0 branch, ahead of onRouteDelete, so the listener never hears about a route that is not there.

I could instead catch the failure or check bounds against the list size, but NO_POSITION is the signal RecyclerView itself gives, and it is the cleaner thing to test. WaypointAdapter has the same pattern in its swipe and click deletes, so I am guarding those too. A test should simulate a click and a swipe on a holder whose adapter position is NO_POSITION. It should assert that neither onRouteClick nor onRouteDelete fires and that the route list is unchanged.